The radio list test forces the RecyclerView through a hand-made measure and layout at a fixed size before it clicks the download button on the first row. Because of this, it never shows that the screen lays the row out on its own. The test should let the real main-thread layout happen. It should then check that the row appears with the expected title and a download button that has real height.

Right now the test in FmRadioListActivityTest waits until the page's adapter holds one item. Then it calls measure with exact 720 by 1280 specs and layout(0, 0, 720, 1280) on page.recyclerView, and after that clicks img5 on the first child. The manual layout hides whether the activity, set up and made visible, actually lays out its list. If the layout were broken in practice, for example a zero-height row or an adapter update never posted to the main thread, the test would still pass because it builds the children itself.

I want to drop the forced measure and layout and instead idle the main Looper through shadowOf(Looper.getMainLooper()).idle(). That lets Robolectric run the pending layout passes the way the device would. Then I take getChildAt(0) and check two things: that txt1 reads "Twinkle", and that img5 has a height greater than zero before I click it. The existing click and the URL check stay as they are.

This needs imports for Looper, TextView and assertTrue. The same pattern probably belongs in the other list tests that do manual layout or assume rows exist, so I'll apply it there too.